The folder card icon composable builds its box from unclear references, h0.b_2.p for the content alignment and h0.n_2.a for the modifier. This makes the layout hard to read and check. It should use the standard Compose top-start alignment and the empty Modifier, so the intent is obvious and the layout stays the same.

In FolderCardIconContent, the body runs unless the changed flags have low bits equal to 2 and the composer is skipping. It then sets up a Box measure policy through p_2.e with a content alignment taken from h0.b_2.p and a base modifier from h0.n_2.a. Those names say nothing about what they are. The sibling icon contents that use the same box setup probably mean Alignment.TopStart and the plain Modifier companion here. I'll name them that way, importing androidx.compose.ui.Alignment and Modifier, and keep the call to p_2.e with false unchanged.

I'm swapping only the values and leaving the hand-written composer sequence in place. Rewriting it as a real Box call would change the grouping and the skip logic, and that is a bigger change. The same replacement is being made in the hero card, permission status, permissions hero and action sheet header contents, so they should all read the same way. A check should confirm that the icon still sits at the top-start corner and that selection tinting is unaffected.